The flash-sale screen refers to a fragment pager adapter that the project probably no longer resolves, so the screen blocks the build and its tabbed list of flash-sale pages cannot be shown. The screen should page through its flash-sale fragments with the adapter the rest of the app already relies on. That way the app compiles and each tab still shows its own list.

Today the activity keeps a public `pagerAdapter` field typed as `MyFragmentPagerAdapter`. It builds that adapter from `getSupportFragmentManager()` and the `fragments` list, hands it to `viewPager`, and sets the offscreen page limit to `tabs.size()`. Much of the project is being brought back to a compiling state, with missing widget and holder classes filled in. The reference to `MyFragmentPagerAdapter` is probably one of the names that no longer resolves.

I could add one more thin alias class under that name, as is being done for several widgets. But `HomeViewPagerAdapter` already exists and is constructed the same way, from a fragment manager and a fragment list. Pointing the import, the field type and the construction at it avoids a duplicate adapter. The fragments list, the `setAdapter` call and the offscreen limit stay as they are.

Because the field is public, I still need to check whether anything outside the activity reads `pagerAdapter` and depends on its old type. I also need to check whether the tab strip takes page titles from the adapter, and whether `HomeViewPagerAdapter` supplies them the way the flash tabs expect. A test should confirm the activity builds, that the pager has one `FlashListFragment` page per tab, and that switching tabs shows the matching page.